The euro currency code 978 is hardcoded as a bare number in several places: the authentication login handling, the PIN pad terminal setup, and the enrollment sample terminals. This makes the default currency unclear to readers and easy to get inconsistent. The default should come from one shared, named definition.

In RedCLSAutenticationManager, when the login response's terminal data has no "codMoneda", the terminal is built with the literal 978, the ISO numeric code for euro. The same literal is repeated as the fallback in RedCLSPinPadManager.setTermData and in the two sample terminals in RedCLSEnrollmentLibrary. Nothing ties these together, so a reader has to know what 978 means, and changing the default means hunting down every copy.

I'll add a shared euro constant in the Utils package, where the currency helpers belong, and use it in all of these places with the matching import in each file. A local private constant per class would still leave the default scattered, so a single shared one is better. The value must stay 978 so behaviour doesn't change. When "codMoneda" is present it is still parsed with Integer.parseInt as before. A test should pin down that login data without "codMoneda" yields a terminal currency of 978, and that setTermData with a null currency sets currency to 978.